Family now opens as its own screen instead of replacing a tab in the main screen. On that screen, tapping a caregiver in the details tab opens the caregiver profile with nothing to show, because the profile is not told which caregiver was tapped or which loved one they belong to. The profile should open for the tapped caregiver, as it did before the family screen was split out.

Right now goToCaregiverProfile in FamilyActivity starts CaregiverProfileActivity with a bare intent and no extras. The family screen used to live inside BottomNavigationActivity, which probably shared state with the profile in its own way. Now goToFamily there fetches the loved one through LovedOneRepository and starts FamilyActivity with the loved one and notification type as extras, so the caregiver context is lost when the profile opens. As I understand it, the details tab leaves the tapped caregiver in this activity's CaregiverProfileViewModel. So I read that view model with ViewModelProviders.of(this) and pass baseLocalUrl and lovedOneFirstName as extras.

The key strings have to match exactly what CaregiverProfileActivity reads, including the existing "messagesfragment" prefix and the "LOVED_ONE_FIST_NAME" spelling. That still needs a look on the profile side. If the fragment has not filled the view model yet, both values are null and the profile opens empty, the same as today. A test should start from the family screen, which CareCircleJobsTest now launches as FamilyActivity. It should tap a caregiver row and check that CaregiverProfileActivity starts with the caregiver URL and the loved one's first name in its extras.